When a tax officer signs in and picks a taxpayer in the taxpayer-selection dialog, the app starts with that taxpayer's registration number but never finishes the login. The existing user for that account should be read, or a new one initialized. Taxpayer-staff login should behave the same way, so both paths reach the main window.

Today NsrDialog keeps a reference to EtpApp. On confirm it disposes itself and calls etpApp.swryProcess with the trimmed registration number, and that is where the flow stops. NsryLogin has the same gap: its next calls nsryProcess and returns null. The shared follow-up step, reading or initializing the user for the same account, lives in TystLogin's next, and SwryLogin overrides next without running it. So the dialog has to hand control back to the login window rather than talk to EtpApp directly.

I'll have NsrDialog hold the SwryLogin that created it and call swryLogin.xzNsr with the trimmed text. SwryLogin can then call swryProcess, remember the registration number, and run super.next through a LoadingWorker in the background. The EtpApp import is then dropped from the dialog. NsryLogin should return super.next too. A test should check that a staff login, followed by entering a registration number in the dialog, reaches the main-window setup with that taxpayer as the current user.